The shared helpers in the abstract main verification module have parameter names that no longer describe what callers pass. Parameters called rawAesKeyEnc, sigdeviceType, encryptedReceipt or auth actually receive the receipt hash, the registration token, the time of verification, cash box and ZDA ids, and the user's SID. Some Javadoc is wrong too. For example, the cache lookup is documented as keyed on a certificate or public key. Anyone tracing which value goes to the DB, the logger or the constraints module is misled. The names and comments should match the real values, and behaviour must stay exactly the same.

Reading ReceiptVerificationModule next to AbstractMainModule, the mismatch is plain. The caller computes a hash with calcHash, takes a TOKEN and a TIMEOFVERIFICATION from the register API, and passes them on. In the base class they arrive under names like auth, encryptedReceipt and rawAesKeyEnc. createPreDbChecksResult turns `auth.getValue()` into DATE_LATEST, which only makes sense once you see that auth is really the time of verification. logVerfication labels its two entries rawAesKeyEnc and encryptedReceipt, but every caller hands it the hash and the token. getSidFromDb logs (sigDeviceType, auth), which is really (hash, token). The isResultCached Javadoc says the key is a certificate or public key, yet the argument is the receipt hash. The verifyCompany comment says "AES key and signature device type", but the company match compares the SID from the DB with the SID the user entered.

I want a pure rename. Nothing may change at runtime. So for every method I keep each positional slot and only rename it after what the callers put there. For getSidFromDb that is token, zdaId, certOrCompanyId, hash. For getCertOrPkAndStateFromDb it is hash, token, timeOfVerification, zdaId, certOrCompanyId, cashboxId, timeOfReceipt. activateCashboxIfNecessary and prepareEndResult follow the same pattern. Then I rewrite the bodies to use the new names slot by slot.

The risky places are where order can matter. In prepareEndResult the detailed verification inputs must still be added from the same parameter positions in the same sequence: systemType, rkSuiteId, timeOfReceipt, then canActivate. I rename the parameters in place, so each value stays at its old position. The same care applies to the activateBoxQuery inputs. The HashSet-based queries in getCertOrPkAndStateFromDb, getAesKeyAndStateFromDb, verifyCompany and getSidFromDb do not depend on order. I still keep the same slots so the sets hold the same elements. I considered reordering parameters into a more logical shape, with hash and token always second and third. getSidFromDb takes token first and hash last, though, and changing the signature would mean touching every caller's argument order for no behavioural gain. I'll leave the order alone.

While I'm in there, I'll drop the preConstraints alias in createPreDbChecksResult. It is just overallResult under another name, so the sub-result is added to, and logged from, the same object as before. I'll also inline the temporary in calcHash. Neither changes what is returned or recorded.

The abstract logVerificationToDb gets its set parameter renamed to logEntries. The overrides use a mix of loggedWithDB, logOnly, alreadyCached, separatedProps, receiptUUIDs and input. I'll rename them in SingleReceiptMainModule, DepExportVerificationModule, PrueftoolDEPMainModule and NoDbLogVerificationModule to writeAll and logEntries, and update their Javadoc to match. CompanyMatchModule overrides verifyCompany with names like lastRecipt, userValue and keyID, and isResultCached with upperBound. Those should become hash, token, sidFromDb, sidFromUser and hash. ReceiptVerificationModule's locals hashCode and jws become hash and token so they read the same at the call sites. Other subclasses or tests that call these protected helpers probably still need a look, though positional Java calls keep compiling after a rename.

Since nothing functional changes, existing tests should pass untouched. A useful guard pins down what each helper forwards. The cache query should contain the SID input plus the hash. The pre-DB constraints input should carry DATE_LATEST equal to the time-of-verification value. On failure, logVerfication should receive the hash and the token. Checking the exact sequence of inputs on the prepareEndResult output would catch any accidental slot swap.